The purchase tests have three gaps in the booking and credit flow. Nothing checks that a credit code with a fractional value, such as 2.50, reaches the cached credit total the same way a whole amount does. Nothing checks that a booking order whose data carries no units still shows the member's full name on its confirmation screen. Nothing checks that batch availability gives each bookable lounge its inventories, cheapest first, and leaves out a lounge that has no booking id. Without tests for these, any of the three can break without notice.

The purchase test class already has helpers I can reuse: waitForUser, master and cloud for calls to the backend, openPurchase, idleUntil, text, and giveBack for cleanup. What it lacks is coverage of three edge cases in the booking flow, so each one becomes its own test.

The credit case first. Amounts are easy to get wrong if they are parsed or added as integers somewhere. I create an LBCreditCode with value 2.5 through the master endpoint and redeem it with the enterCreditCode cloud function. Then I open the purchase screen for FRA_LUXX and wait until Preferences' getLBCreditAmountChachedValue equals 2.5f. The getter's name is misspelled, but that is its real name, so I use it as is. Comparing with Float.valueOf(2.5f).equals keeps a null value while loading from throwing. It also holds the test to an exact 2.5 and not a rounded 2 or 3. I don't delete the code afterwards. It is probably used up once redeemed, but that still needs a look.

Next, an order with no units. I create an LBBookingOrder whose data holds only fullName and loungeId. Its ACL gives the current user read access, and it points back at me(). I launch PurchaseConfirmationActivity through Robolectric with the extra bookingOrderObjectId. The confirmation code probably reads unit or guest counts out of data, so a missing key could throw or stop the name from binding. The assertion waits for "Ada Lovelace" in fragment_purchase_confirmation_user_name. The order is deleted in a finally block so it cannot leak into other tests.

Last, batch availability. LBBookingEngine has bookingLoungesWithLounges, which reports back through the List<LBBookingLounge> overload of LBBookingEngineCallListener. Because the listener has five completion overloads, I write an anonymous implementation that records only the list result. I pass in lgLHRgal01, which presumably has no booking id, and LHR_PLAZA. Before calling, I wait until LHR_PLAZA's bookingLoungeId is synced, because otherwise the test could fail only because the sync had not finished. The assertions are these: exactly one callback, exactly one lounge in it, that lounge is LHR_PLAZA, and its first inventory is invLHRppl3h. That last check pins down the cheapest-first ordering, which I expect the fixture data supports and still need to confirm. Checking the callback count catches a completion that fires twice.

For imports I need the engine, its listener, LBBookingLounge and LBBookingOrder. LBBookingOrder is needed because the listener's signatures use it. No production code changes here. These tests describe behaviour that should already hold, or that code changing at the same time is meant to provide. If one fails, that shows where the app code needs fixing.